The loading overlay class in the dialog package is named LoadingDialoggggg. The trailing letters make it hard to search for, easy to mistype, and easy to confuse with the separate LoadingDialog helper that ChongZhiActivity also imports. Give it a clear, descriptive name and update every user so the project still builds and behaves exactly as before.

The class is a BaseBottomDialog that centres itself and shows a loading page. UserHomeFixDialog and UserHomeDialog create it in their setup, show it through getChildFragmentManager when it is not already added, and dismiss it once the detail request returns or the dialog closes. ChongZhiActivity keeps one as payDialog and makes it non-cancelable during payment. The name is the only problem. It reads like a typo, and next to helper.loading.LoadingDialog, which ChongZhiActivity imports alongside it, it invites mistakes. I am renaming it LoadingSpinnerDialog, which says what it is and stays distinct from the helper. I am not merging the two classes, because their behaviour may differ and that needs its own look.

The rename has to reach the class declaration, the moved source file, and every import, field type and constructor call. In this file that means the import, the loadingDialog field and the new in onCreate-side setup. The show and dismiss logic stays the same. I still need to search for any remaining references, including layouts, reflection or proguard rules that might name the class as a string. Compiling the project is the real check. A quick manual pass should confirm the spinner still appears on both user-home dialogs and during payment.